In the configuration dialog, several fields are named after things they no longer hold. The tab that shows the cloud "Date pe documente" checkboxes (telefon, fax, e-mail and so on) is still called a payment tab, and its help container is named after currency. The cash-register tab's help container has a generic "general help" name. Anyone reading or changing the tab-removal and help-text logic is misled about which panel is which, and that invites mistakes. These fields should carry names that match what each tab actually shows. User-visible behaviour must stay exactly the same.

The dialog builds its tabs in one long construction method, and each tab is a panel paired with a help holder. The panel that holds the phone, fax and e-mail checkboxes, the custom-value radio and the save and exit buttons sits under the comment "Date afisate pe documente (cloud)". It is added with the title "Date pe documente", yet the field is called paymentTab and its help holder is currencyHelpHolder. Likewise, the cash-register panel's help holder is generalHelpPane. That name sits next to emailHelpPane and the various *HelpHolder fields, so the generalHelpPane name suggests some shared or general-purpose pane when it really belongs only to the cash register. The help text that the selection logic attaches when paymentTab is chosen describes choosing which data appears on documents. So the code already knows what the tab is. Only the names are wrong.

This is a pure rename. I rename paymentTab to cloudDocumentDataTab, so it pairs with the existing documentDataPanel / documentDataHelpHolder and the "(cloud)" comment explains the prefix. currencyHelpHolder becomes cloudDocumentDataHelpHolder. generalHelpPane becomes cashRegisterHelpHolder, which matches the naming of documentsHelpHolder, bankHelpHolder and the others. I considered keeping the help pane name and only fixing the tab, but the tab and its holder are used side by side in the help-switching method. A half rename would leave the same confusion one line away. I also considered renaming emailHelpPane at the same time. Unlike generalHelpPane, its name is not misleading, so I leave it alone to keep the change narrow.

Every use has to move together. That covers the field declarations, the construction block where the panel, holder and tabBody call are wired up, and the addTab call. It also covers the tabbedPane.remove calls in each branch of the mode switch: company setup, the restricted views, program configuration (both the non-cloud else branch and the canAdminister check), the gestiuni view and the cash-register ID view. Then there is the setSelectedComponent call for case 13, and the branches of the help-selection method that compare selPanel and add the help pane into the holder. Because these are private fields inside one class, the compiler catches any leftover reference. I will still search the file for the old names, including in comments, so nothing stale remains.

The tab titles, the help text strings, the order of removals and the case numbers all stay as they are. Case 13 still selects the same panel and the cash-register help still lands in the same container object. In the program-configuration branch the panel can be passed to remove twice, once in the else branch and again when the user cannot administer. That behaviour does not change here. Removing a component that is already gone from a JTabbedPane is presumably harmless, but I will not touch that logic in a rename.

One thing to check is whether anything outside the class reaches these fields by name, for example through reflection, a GUI form binding or a saved layout keyed on field names. They are private, so this is unlikely, but it is worth a quick search across the project before I call it done.

For verification, the useful check is behavioural equivalence. In each dialog mode the same set of tabs should be present. Opening the dialog on case 13 should select the "Date pe documente" cloud tab. Switching to that tab and to the cash-register tab should show the help pane inside each tab's own holder, with the right text. A simple UI test could open each mode and compare tab titles with and without the rename.